The boolean flag format, like the string one, still maps its signal through the shared multi-purpose ViewModelMapper callback class, so the imaging flag formats stay tied to unrelated mappings. The formats should use a flag-state mapping within their own package, with unchanged results.

Today OneBooleanFlagFormat resolves its enable flag with BeldeTraKt.resolveSource and maps the signal with ViewModelMapper variant 24. That variant turns true into FlagEnabled.INSTANCE and false into FlagDisabled with the reason "Off". The format imports app.helios.callbacks.ViewModelMapper only for this, which couples it to a class that also handles links. The plan is a small mapper in app.imaging.presets that carries kinds 24 and 25 over unchanged. This format then builds it with kind 24 and drops the helios import. StringFlagFormat makes the same switch for kind 25.

I am keeping the numeric kinds rather than splitting into two classes, so the behaviour lines up with the old variants and stays easy to check. The class comment should say where variant 24 now lives. Inside ViewModelMapper, case 24 can go. Case 25 may still have other callers, so it hands its value on to the new mapper. Other uses of variant 24 still need a look. The resolveSource call must stay as it is. Tests should pin true to FlagEnabled and false to FlagDisabled("Off"), and should check that an unknown kind throws.